Keys read as "triggered" only fire when they are released. Callers of isTriggered therefore act a beat late: a tap reacts on the way up, and a long hold does nothing until the finger lifts. Clicks should register on the frame the key goes down. Keys injected programmatically from touch buttons or key parameters should also count as held for that frame, so every query sees them the same way.

Right now keyUp records released keys in upLatch, masked with down. The per-frame update then copies upLatch into triggered, so isTriggered means "released this frame," as its doc comment says. pressed already comes from downLatch, which holds the keys that went down since the last frame. I'll make triggered come from downLatch as well. That leaves nothing reading upLatch, so I'll remove the field and its writes in keyUp and clearKeys instead of keeping it around unused. keyUp then only clears bits in down. One edge case: a key that goes down and up between two frames is still caught, because downLatch keeps it even after down has dropped it. So quick taps still trigger once. I'll update the doc comment on isTriggered to say "went down."

pushKey currently sets pressed, triggered and repeated but not held. So an isHeld check disagrees with the others for a pushed key. I'll add held to it. Other callers may rely on release timing, for example to avoid acting when a press is cancelled, and they need a look. A test should check three things. A press delivered before an update shows as triggered on that frame and not on the next. A press followed by a release before the update still triggers once. After pushKey, the key is held.